The base dialog class in the skiplus dialog package sets its transparent window background from a raw hex literal, so the intent is unclear at a glance. Make the fully transparent background read as transparent in the source without changing how dialogs look.

In AbstractSkiplusDialog's dialog setup, the window gets FEATURE_NO_TITLE and then a ColorDrawable built from 0x00000000. The comment says a fully transparent background leaves only the inflated layout visible, but the literal makes the reader decode ARGB to confirm that zero alpha is what is meant. Color.TRANSPARENT has the same value, so I can swap it in and keep the behaviour exactly as it is. I only need to add the android.graphics.Color import next to the existing ColorDrawable import.

I could drop the drawable and use a transparent theme or a resource color instead. That would move the meaning somewhere else and could affect other window attributes, so it is wider than a readability cleanup. Since the value is identical there is no visual edge case. Subclass dialogs should render unchanged, and a test, if any, would only need to check that the window background is still a ColorDrawable with zero alpha.